The permission result for "permanently denied, send the user to app settings" is currently named `PermissionResult.Settings2`, an unclear name that looks like a leftover duplicate. Callers have to match on it by name, so it should simply be `PermissionResult.Settings`. The behaviour stays the same, and code and docs should read cleanly.

Today `resolveResult` checks `ActivityCompat.shouldShowRequestPermissionRationale`. If that is true it returns `PermissionResult.Granted`, and otherwise it returns `Settings2`. Later, after `onDenied` is invoked, the request flow compares the resolved result against `Settings2`. When they match and `onShowSettings` is non-null, it suspends in `suspendCancellableCoroutine` until that callback resumes the continuation. The name `Settings2` is unclear, and the KDoc repeats it. I'll rename the variant to `Settings` in the sealed `PermissionResult` type and update the branch in `resolveResult`, the equality check guarding `onShowSettings`, and both KDoc references.

I'm doing a straight rename rather than adding an alias or deprecating the old name. An old entry left beside the new one would probably keep the ambiguity and force callers to handle two cases. Anything else that references `Settings2` still needs a look: sample apps, `when` branches, and existing tests. A test should pin down that a denial with no rationale resolves to `Settings` and that `onShowSettings` then runs after `onDenied` and holds the queue until it resumes. I'm not changing the doc's claim that a rationale case returns `Granted`.